On the voice list screen, switching to another filter wipes out the screen's own full list of voices, the list that the filters are taken from. Switching back then shows voices missing or nothing at all. Changing filters should blank the visible list without destroying the data the screen keeps.

Today reset() sets playingPosition to -1 and calls clearItems(). setItems keeps the list it is given by reference rather than copying it, so the adapter often holds the screen's own list, such as the full list a filter is drawn from. clearItems() empties that same object, so a filter change destroys the source data. The fix is for reset() to hand the adapter a fresh empty ArrayList through setItems. The screen shows nothing, and the old list is let go untouched. I could instead make setItems copy its argument, but other callers probably rely on sharing the list, so I keep the change to reset().

The loader clears the adapter on a first page (a refresh or another filter) before appending. After a reset that clear only hits the fresh list. I still need to check that a plain refresh cannot reach the screen's full list the same way. The same loader also hides the status cover and finishes the refresh and load-more indicators.

A test should cover three things. Switching filters and back should keep the full list intact. After reset() the adapter should report zero items. Reset should also leave no row marked as playing.